Several flows on the current goals screen crash or leave it stuck. Tapping subscribe while the account section is not on its payments page crashes instead of opening payments. A download or download removal that finishes after the user has left the screen crashes, and so does a video with only one available rendition. When the server refuses a goal save, or sends a reply that cannot be parsed, the screen stays on the spinner with its content hidden. A failed reminder toggle gives no feedback. Each of these should instead end in a usable screen or a clear error message.

The subscribe path is the worst of these. When the account pager's current item is not a PaymentsFragment, the code creates a new PaymentsFragment and replaces the account container with it through commitAllowingStateLoss. Right after that, it unconditionally reassigns paymentsFragment from sectionPagerAdapterAccount.getItem. In exactly this branch, that item is the fragment we just found not to be payments, so the cast fails. Even if it held the new instance, the commit is asynchronous: the fragment has no view yet and mBtnSubscribe is still null.

So I keep the instance I created and call executePendingTransactions on the account fragmentManager so its view exists before performClick. The pager item is read only in the else branch, where it is already a payments page. Switching to commitNow is the other option the code suggests, but commitNow cannot be combined with addToBackStack, and this flow needs the back-stack entry. The same replace-then-reread pattern appears in the course adapters, GoalOverviewFragment and CourseDescriptionFragment, so I apply the same shape there. The adapters also only ever hide the progress bar, time icon and duration for goal rows, so a recycled holder that last showed a goal keeps them hidden for a course. They need an else branch that makes those views visible again.

The download-removal callbacks call mRouteAdapter.notifyDataSetChanged or notifyItemChanged. onDestroyView already nulls mRouteAdapter, and deleteUserGoal already checks for that, but these callbacks do not. A response arriving after the view is gone therefore throws. I add the same null check and update the onDestroyView comment so it names the download removals too. In the download error callback, the Snackbar dereferences context, so I guard that as well.

The download URL is taken from vimOArr.get(vimOArr.size() - 2). The list is only checked for being non-empty, so a single rendition gives index -1. Clamping with Math.max to 0 keeps the second-to-last choice when there are two or more renditions and falls back to the only one otherwise. Wrapping the call in an exception handler would turn a valid single-rendition video into a failure, so I clamp instead.

saveUserGoal hides parentLayout and shows goalsContainerProgress up front, and only the error callback undoes that. When success is false, the user gets a Snackbar but the spinner never goes away, so I restore both views there. A JSONException currently just prints a stack trace. Routing it to onErrorResponse(null) reuses the existing restore path, but I still need to check that onErrorResponse does not dereference its argument. For the reminder toggle, a false success is silently ignored; I show the general error Snackbar there, the same way the save path does.

Tests should cover several cases. Subscribing while the account pager sits on a non-payments page should end with the new PaymentsFragment's button clicked and no cast failure. A removal or download callback delivered after onDestroyView should not throw. A single-element rendition list should download that element. A refused or malformed save response should leave parentLayout visible and the progress view gone. Finally, a course bound into a holder previously used for a goal should show its progress bar, time icon and duration.